The FCM token registration guard is cleared before the background upload finishes, so a second registration can start while the first upload is still running. The guard should stay set until the upload succeeds or fails, and it should be visible across threads.

Right now the token-fetch success listener starts a new Thread running TokenUploadTask and then unconditionally sets registering to false. That means the flag drops almost immediately while the upload is still in flight, so another call can slip in and start a duplicate registration. The flag is a plain boolean written from the listener and read elsewhere, so I also want it volatile; it is now written from the worker thread too.

Instead of clearing it in the listener, I'll clear it only in the branch where no upload thread is started. Then the task owns the flag. It clears it when api is null and returns early, and when the response is not a clean 200 with data and no error. On success, resetRegistration() runs, and I expect it resets the flag, but that still needs a look. The exception path in the catch block needs checking as well, since a throw there shouldn't leave the flag stuck at true. A test should check that registering stays true during the upload and ends false after success, after a bad response, and when api is null.